The SDK version checks in the WebSocket service compare `Build.VERSION.SDK_INT` against the bare number 24, and similar magic numbers appear elsewhere in the app. This makes it hard to see which Android release each branch is about, and easy to get a bound wrong during review. The wanted outcome is that these checks read in terms of named Android version codes while keeping exactly the same runtime behaviour on every API level.

In the WebSocket service there are four places that compare `Build.VERSION.SDK_INT > 24`. Two are in `onSetSSLParameters` overrides, which call the superclass only above API 24. The other two decide whether `BaseActivity.chatSocket` connects via `connectBlocking` with a 60-minute timeout. Nothing is broken at runtime. The problem is readability. A reader has to know that 24 is Nougat to line these checks up with the nearby comments about "API 24 and below". The fix is to compare against `Build.VERSION_CODES.N`, which is 24, so the constant names the release. I keep the strict `>` rather than switching to `>=` with `N_MR1`. That stays closest to the current form, keeps the comments about "above API 24" accurate, and avoids any chance of moving the boundary.

The same cleanup goes into the other activities that use raw numbers. There 23 becomes `M`, 26 becomes `O`, 28 becomes `P`, 29 becomes `Q`, and 34 becomes `UPSIDE_DOWN_CAKE`, including the `targetSdkVersion` comparison. Each operator stays as it is, so `<`, `<=`, `==` and `>` keep their meaning. The main risk is picking the wrong constant. A check should confirm that each named code equals the number it replaces, and that behaviour on exactly API 24 is unchanged: no superclass SSL call and no `connectBlocking` path. API 25 should still take the newer branch.